Each part of the app gets its settings from its own AppManager in a different package, and the back-end address is fixed by the build flavor. We want one shared source of settings. We also want a way to point the app at another back-end, such as one on this machine, reached without TLS, for local testing.

This gRPC singleton builds its one channel from AppConfig, ExtraConfig and AppManager in the config package. Other classes import AppManager from appcore, popup, account, app.manager and appstate, so there is no single place where an address override could take effect. I am moving everyone onto a new manager.AppManager, which reads from a BaseAppProductFlavor. AppConfig and ExtraConfig move to the flavor package. MyApplication now lives under com.xi.quickgame. This file only needs its imports updated. It probably keeps reading host and port from getAppConfig() and passing its builder to ExtraConfig.configure, and it probably calls createInterceptors too. I still need to check that the call sites match the new signatures.

The override goes through the system property quickgame.backend as "host:port". AppManager splits it at the last colon and keeps the flavor's other fields. It also marks ExtraConfig plaintext, and configure then calls usePlaintext(). A value with no colon or a non-numeric port makes toInt throw. I accept that for a developer-only setting. A test should pin two things. With no property set, the flavor's config and TLS are unchanged. With the property set, host and port are replaced and plaintext is true. The remaining files that still import an old AppManager also need updating.